Packet ids are written as raw numeric literals inside each packet class's registration annotation, in mixed styles such as 0x86, 1 and 0xCA. The ids should be defined once, in one named place that groups them by protocol phase. That way collisions and gaps are easy to spot and every packet class refers to the same source.

Today PacketServerQueryResponse registers with id 0x86 in the READING listening state, and the id is hard-coded right in its @PacketId annotation. Its siblings do the same with inconsistent notation, some decimal and some hex. The only way to see the whole id space is to open every class, so a duplicate or an accidental reuse across states is easy to miss. I plan a central holder in the registry package with nested groups for Auth, Read and General. Each packet then points at a named constant, here Read.QUERY_RESPONSE. Because annotation attributes need compile-time constants, the values have to be static final primitives, not an enum.

The value must stay 0x86 so the wire format does not change. Every other packet class needs the same treatment. Besides the ones I'm touching alongside this, the rest probably still needs a look. A registry test should assert that each packet's resolved id equals its previous literal, and that no two packets sharing a listening state collide.